When the log file name contains ".0.", no file is opened, yet every entry passed to the logger still piles up in its in-memory buffer. In long runs with logging off, this wastes memory. Once logging is known to be off, entries should just be dropped.

Right now, when the method that takes logFile sees ".0." in the file name, it returns early and leaves pw null. log() only checks pw: while pw is null it appends to buffer, on the assumption that a file will open later and the buffer will be flushed into it. In the ".0." case that assumption fails. Nothing is ever written, and the buffer keeps growing for the whole run. That is the leak.

I'll add a noLog flag. The ".0." branch sets it and clears whatever was buffered before the file name was known. log() then returns immediately when the flag is set. Dropping entries when pw is null would be wrong, because pre-open buffering is still wanted in the normal case. Other methods that read buffer or pw, such as flush or close, probably still need a look to confirm they tolerate an empty buffer. A test should show that entries logged before and after a ".0." file name leave the buffer empty, and that normal names still keep their buffered entries.